On the listening exercise screen with four audio answers, the sounds misbehave. Tapping a sound icon while another is playing starts a second, overlapping playback. Picking an answer only pauses the current sound, so it is never properly stopped. Leaving the screen while the question audio is playing does not stop the answer auto-play, which can sound on a later screen or touch views that no longer exist. Audio players are also left open. I want only one answer sound at a time, choosing an answer to end playback, and leaving the screen to stop everything and free the audio.

The question audio's onPrepared callback reads mp.getDuration() and starts an anonymous CountDownTimer for that duration plus 500 ms. When that timer finishes, the answer sounds auto-play one after another, each through a MediaPlayer held in the mPlayer field. The timer is never stored. The fragment has no teardown, so if the user leaves before the timer fires, the sequence still starts against a dead view. The player handed to that first onPrepared exists only to read the duration, and it is never released. The answer click calls mPlayer.pause() and swallows IllegalStateException. The sound icon click builds a new MediaPlayer on every tap, whatever is already playing.

I'll fix the lifetimes rather than add more branching. The duration player is released right after its duration is read. A getView() null check then makes the callback return before it schedules anything for a view that is gone. The timer goes into a field so it can be cancelled. I'll add onDestroyView to cancel that timer, release and null mPlayer, and clear the app-wide flag through VocaApplication.setIsPlaying(false). Doing this in onDestroyView fits, because the timer and players are bound to views in listImageSound.

For the answer click, release() replaces pause(). A paused player stays allocated and probably leaves the playing flag true, since nothing would then reach completion to reset it. So after releasing, I'll set the flag to false. The try/catch can stay; it does no harm. For the icon tap I could release the previous player before creating a new one. However, the code already keeps an app-wide playing flag in VocaApplication, and the auto-play path sets it. So gating new playback on getIsPlaying() stops overlaps the same way everywhere. Also, the auto-play onPrepared calls mPlayer.start() on the field. If a tap has reassigned mPlayer, the wrong player starts. I'll call start() on the mp argument instead.

Some edge cases. mPlayer is not nulled after the answer click releases it, so onDestroyView may release it a second time. MediaPlayer allows release on a player that is already released, so that is fine. The tap guard depends entirely on the flag going back to false, which is a risk. I still need to check that playSound and the auto-play sequence reset it on completion and on error. If one of them misses, taps stay blocked for good. I also need to check that mActivity is still set when onDestroyView runs.

Tests should cover these cases. Leave the screen while the question audio plays: no answer sound should follow, and nothing should crash when the timer would have fired. Tap an icon several times quickly: only one playback should run. Choose an answer during playback: the sound stops, and a later tap plays again. After the view is destroyed, the app-wide playing flag should be false.